The video join screen's code is hard to read because of unclear local names: a misspelled `comand` array, a media player called `gm1`, a duration called `i1`, an intent named `especial_effect`, and single-use temporaries that only hold a value for one line. The command builders also put a needless cast on their `toArray` results. I want this class cleaned up so the next person can follow how the FFmpeg commands and durations are built. Nothing the user sees should change: the same commands, the same file names, the same progress.

Right now the join flow does this. It creates the output folder if needed and builds a file inside it from `getVideoName()`. It then asks `mergingVideos` for an argument array and passes that array, the file, and `get_video_duration/1000` to `execFFmpegBinary`. Inside the builders, each input clip gets an `-i` and its path. A `MediaPlayer` is opened on the clip to read its duration, which is added to `get_video_duration`, and the player is released when it is non-null. The filter string is assembled in builders and stored in a temporary called `con_string` before it is added. On success, a delayed handler starts `VideoViewActivity` with the output path, using an intent variable named `especial_effect`.

None of this is broken. The problem is readability. `comand` is a typo. `gm1` and `i1` say nothing about what they hold. `str` is a `StringBuilder` that collects the joined command line. `video_path`, `con_string` and `videoname` are each assigned and then used exactly once. The `(String[])` casts on `commands.toArray(new String[...])` and `commandList.toArray(...)` do nothing, because the typed `toArray` overload already returns `String[]`.

My plan is to rename and inline only, keeping every call and its order the same. `comand` becomes `command`, `gm1` becomes `player`, `i1` becomes `duration`, `str` becomes `commandLine`, and the intent becomes `intent`. The folder/name temporary, both `con_string` temporaries and the `videoname` local collapse into direct expressions. I am not pulling the repeated duration-probing loop into a shared helper, although the video and audio builders duplicate it almost word for word. Doing that would mix a structural change into what should be a change reviewers can check by eye. I am also keeping the `StringBuilder` loop. It fills `commandLine`, and nothing in these lines reads it afterwards. Whether it should be logged or removed is a separate decision, and for now I only rename it.

Ordering is the subtle part. The existing comment says `mergingVideos` must run before `get_video_duration` is read, because it fills that field. The call to `mergingVideos` still sits on its own line before `execFFmpegBinary`, so that order holds after inlining. The field also accumulates and is never reset here, and I leave that alone. The null guard on the player has to survive the rename in both builders. A clip the platform player can't open must still add 0 and must skip `release()`. The `Log.e("getDuration", ...)` tag and message shape stay as they are, with only the variable name changing. Inlining `getVideoName()` keeps the same `"TVC_VideoJoin_"` prefix, the `"ddHHmmss"` pattern with `Locale.ENGLISH`, and the `.mp4` suffix.

Everything stays within this class, since all the renamed names are locals. The intent extras keep their keys, `"filepath"` and `"backpressed"`, and the 500 ms delay is unchanged. That means whatever reads those extras in `VideoViewActivity` does not need touching, though a quick search for any reflection or string references to these names is worth doing to be sure.

For verification, a test should pin the exact argument arrays returned by the video builder, the `commandList` builder and the audio concat builder for a fixed list of inputs. They should match element for element what the old code produced, including the `-filter_complex` string, `-s` with `outputwidth x outputheight`, `-preset ultrafast`, and the trailing output path. A second check should cover the duration total with one unopenable clip, to confirm that clip contributes 0. A third should check that the output name matches the `TVC_VideoJoin_` plus eight-digit timestamp plus `.mp4` shape.